The integration test for site actions checks that answering a question writes the expected notice log and the follower's site notice. It never checks that the answer shows up in the feed. So the feed path can break and this test still passes, and a regression in the question-feed update goes unnoticed. The test should also confirm that the asker's question feed reports the new answer as the question's latest answer. The check should work against a local feed server by default.

Today the test's static setup sets the almerex and cms JDBC URLs, falling back to localhost defaults, and then calls new FeedServer().init(). After an answer is posted, the answer test parses the answer id and checks noticeLog(4, ANSWERER, qid, aid) and the count in cw_notice for the follower. Nothing reads the feed back. The feed update is probably asynchronous, like the notice log the test already polls for. So a direct one-shot read would be flaky.

I'll add a small static helper in the same style as the existing polling helper. It calls GetFeedsHandler().getFeeds with the owner's uid in the second int array and empty arrays for the others, a limit of 50 and zeros for the rest. It scans the returned QItemInfo items for the matching qid with a positive latest answer id. It retries 50 times with a 100 ms sleep, about 5 s, and returns -1 if nothing turns up, so the assertion fails with a clear mismatch and does not hang. I'm assuming the second array selects the asker's own questions. That parameter order still needs a look against GetFeedsHandler.

The client has to know where the feed server is. I'll set feed.server.master and feed.server.slave to 127.0.0.1 unless already given, and do it before FeedServer init, mirroring how the JDBC properties are defaulted so CI can override them. The assertion that pins this down is that feedAnswer(OWNER, qid) equals aid, placed right after the notice-log check. Comparing against the exact aid, not just any positive id, catches a stale or wrong latest answer.